In the mood image picker, tapping one of my own custom images does not select it the way tapping a built-in image does. The selection the built-in images use gets emptied instead. Tapping a custom image should select it, like any built-in image.

CustomImageItems takes two f0_2 states. Today the first state argument lands in clearedState and the second in selectedState. Pressing a custom cell empties clearedState and writes the image into selectedState. The argument the caller passes first is probably the state the built-in cells select. So a press wipes exactly that state and puts the image into the other one, and the custom image never appears as the current choice. The remove button, which hands the image to onRemove, is a separate path.

The smallest fix is to swap the two constructor parameters so the first argument becomes selectedState. The field assignments and the press handler then keep their meaning. I could reorder arguments at the call site or flip the handler instead, but swapping the parameters keeps the field names honest. I still need to check every place that constructs this class and confirm none relies on the old order. The class comment also needs updating. A test should cover three things: pressing a custom cell puts that image into the state the built-in cells use and empties the other; going from a built-in image to a custom one and back leaves one selection; and the remove button still passes the image to onRemove.